The constraint layerer treats "top" and "bottom" as hard placements. When the caller adds temporary nodes that must sit above a top node, or below a bottom node, the constraints contradict each other and layering fails. Instead, a top or bottom node should be placed as close to the top or bottom as the other constraints allow, and that pull should still win over every other weighted preference. Separately, a node with no constraints now gets a made-up layer 0. It should get no layer at all, so later stages can tell free nodes from constrained ones.

Right now the layerer builds a union-find over the nodes plus two sentinels: index count for the top and count + 1 for the bottom. "same" pairs are joined. Every node in generator.top is joined into the top sentinel's set, and every node in generator.bottom into the bottom sentinel's set. The distance constraints become edges, each set root is tied below topSet and above bottomSet with zero-length, zero-weight edges, and network simplex runs from topSet. A top node therefore shares its rank with the top sentinel. Every node that never took part in a constraint is written out with layer 0.

That hard join is the problem. The caller can add temporary nodes, and the constraint edges can require one of them to lie strictly above a node that was fused into the top sentinel. Nothing may sit above the sentinel, so the constraint system has no solution and simplex has nothing valid to find. To fix this, top and bottom have to stop being identities and become strong preferences.

So I stop joining top and bottom nodes into the sentinels. Instead, I add a weighted edge from count to each top node, and from each bottom node to count + 1, both with minimum length 0. Their weight, pull, is one more than the sum of the weights of all edges collected so far. Lowering a top node by one layer then costs more than any trade-off among the ordinary edges could save, so it stays at the top whenever that is feasible. It only sinks as far as a temporary node above it forces it to. The sum is kept in a long and clamped to Integer.MAX_VALUE, because many heavy edges could overflow an int weight. I could drop top and bottom entirely, or give them an ordinary weight, but either way top-placed nodes would drift for cheap reasons. The sentinels are now never joined, so they remain their own roots. The tie-in edges and the solve call can use count and count + 1 directly instead of looking up topSet and bottomSet. The same holds for "same" pairs, provided at() only returns node indices below count, which I expect. I also have to make sure add() marks both endpoints as used the way join() did. Otherwise top and bottom nodes that have no other constraint would lose their layer. That is worth confirming.

For free nodes, I write a layer only when used[i] is set. The consumer that compacts layers into indices, aH, then has to cope with nodes that have no value. It should read the raw object and put a null layer at index 0, the top. If no node has a layer but some nodes are free, it should still report one layer, not zero. Other readers of this layer map may still call getInt on every node, and I need to look through them for that. While I am here, the deprecated new Integer calls become Integer.valueOf, both here and in the small map and generator classes.

For edge cases: a graph where nothing is constrained leaves min at Integer.MAX_VALUE, but nothing is written, so that no longer matters. Empty top and bottom lists simply add no pull edges. A node that is both top and bottom is pulled both ways with equal force. That was contradictory before too, and now it at least resolves to something.

Tests should pin down several things. A temporary node constrained above a top node must layer successfully, with the top node exactly one step down, or as far down as the constraint's distance requires. A top node must stay on the top layer even when heavy competing edges favour moving it. The same must hold mirrored for bottom. An unconstrained node must get no entry from the layerer and index 0 from aH. A graph made only of free nodes must yield a single layer.